Pair2's equality check goes through the helper class x5.Checks, which many files use for null-tolerant comparison and not-null parameter checks. We want all of these call sites to rely on the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: a null part still equals null.

Pair2.equals returns true for the same instance and false for anything that is not a Pair2. Otherwise it compares first and second through Checks.areEqual, which treats two nulls as equal and otherwise, probably, defers to equals. The helper is a separate, oddly named dependency. kotlin.jvm.internal.Intrinsics already provides areEqual with the same null-tolerant contract, and the other files are moving to it at the same time. One of them uses checkNotNullParam, which maps to Intrinsics.checkNotNullParameter. So I swap the import and the two calls here. I would not open-code the null checks, because every site should share one helper.

hashCode needs no change. Whether x5.Checks can be deleted depends on the files not yet migrated, and that still needs a look. A test should pin down that a pair with null parts equals another with null parts, that differing seconds are unequal, and that a non-Pair2 argument gives false.